The property-exclusion step that `LpAnimSpec.removeProperties` applies to each segment is an anonymous inline lambda. It can't be reused or named from other packages. I want it to be a named, shareable piece of code, like the dialog button handlers. Behaviour must stay exactly the same.

Right now `removeProperties` normalizes the requested property names into a set. It then calls `mapSegments` with a lambda that forwards each target and segment to `excludeSegment`, which is private to this file. I want a named function object in the animation4 package that holds the excluded set and does the same work. That mirrors how the follow-cancel dialog's click handlers are moving into named listener classes that call back into public entry points. So `excludeSegment` has to become public, because the new class lives in another package and has to call it. I keep the logic in `excludeSegment` rather than copying it into the new class, so there is only one implementation.

`mapSegments` takes a Kotlin function type, so I cast the instance to `(String, LpAnimSegmentSpec) -> LpAnimSegmentSpec?` and suppress the unchecked warning. The risk is that the class doesn't actually implement that function type, or uses different parameter types. Then the failure only shows up at runtime, so I still need to check its declaration. A test should confirm that `removeProperties` still drops the normalized properties from every target. It should also confirm that any segment `excludeSegment` maps to null is handled by `mapSegments` exactly as before.